The click listeners that serve many unrelated buttons perform their null checks and "property not initialized" failures through calls like kc.j_2.h and kc.j_2.z. Those names say nothing about what they do, so anyone reading a handler has to look them up to see that a parameter is being checked or an exception thrown. I want these checks to read as the standard Kotlin runtime checks they represent, across all the listener classes, with no change to what any button does or when it fails.

Most cases in SwitchClickListener3 cast this.target to a concrete receiver, such as an activity, a fragment, a binding or a YouTubePlayer, and first call kc.j_2.h on it with a label like "this$0", "$this_apply" or "$youTubePlayer". Where a lateinit-style field such as binding or authenticationViewModel turns out to be null, the code calls kc.j_2.z with the property name and then writes throw null. From how they are used, h is clearly a non-null parameter check and z reports an uninitialized property. Their names carry none of that, though, so every reader has to work it out again.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter wherever h appears, and throwUninitializedPropertyAccessException wherever z appears, keeping the same argument and the same label string. Those are the runtime functions the pattern corresponds to, and the label strings already follow Kotlin's naming for captured receivers. I could instead rename the methods inside kc.j_2 or wrap them in a local helper, but that would still put a project-specific indirection in front of a well-known API. Before I rely on the swap being behaviour-neutral, I still want to confirm that h and z really delegate to, or match, those two Intrinsics methods.

I keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler doesn't know that the call never returns, so the following statement is what ends those branches. In case 2 it also keeps the nested else paths for binding and authenticationViewModel well formed. The control flow of every case stays as it is. The attachment layout still gets hidden before attachmentUri or pendingUri is cleared, the mobile-number regex and the SearchActivity extras stay the same, and the forwarding calls via callOnClick are untouched.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, the same way sibling listeners like ClickActionListener3 and MultiClickListener6 do. ActionClickListener10 imported kc.j_2 directly, so there I replace the import with Intrinsics and use the short name. The same mechanical substitution has to happen in the other listener classes that call j_2.h or j_2.z. Once all call sites are converted, I need to search the project to see whether kc.j_2 has any other users before I think about removing it. It may have other methods that are still in use.

One edge case is worth a thought. checkNotNullParameter throws a NullPointerException-family exception whose message names the parameter. If kc.j_2.h produced a different exception type or message, crash reports grouped by message could shift. That is part of what I want to verify up front. The label strings, including the odd "$close" and "$allRecordModel" ones, have to be copied exactly so the messages stay meaningful.

For tests, I would pin down that each case still performs its action with a fully initialized target: the right Intent extras for case 1, visibility 8 and a cleared URI for cases 0 and 7, and checkIfUserExists being reached for a valid number in case 2. I would also check that a null binding in cases 0, 2 and 7 throws UninitializedPropertyAccessException with the message naming "binding", and that a null authenticationViewModel names that property.